ObjectAnimatorCompat marks its API-21 helper with the project-local annotations @MinApi and @NoInline. Other compat helpers use the standard androidx.annotation ones. Lint and R8/ProGuard only recognise the androidx annotations, so this helper should use them too. That keeps API-level checks and no-inline behaviour consistent.

Today the nested Api21Impl class is annotated with @MinApi(21), and its createObjectAnimator method is annotated with @NoInline. The method wraps ObjectAnimator.ofObject with a null converter and a Path. The point of keeping it out of line is probably that an optimizer can't inline the API-21 call into callers that run on older devices. A custom annotation likely means nothing to lint or the shrinker, so that protection is probably not in force. The Message helper in gp7 is being moved from its unclear @e23 marker to @DoNotInline alongside @RequiresApi(22), so I'm using the same pair here: @RequiresApi(21) and @DoNotInline.

I need to add the two androidx.annotation imports. The method body and the outer static method that delegates to Api21Impl stay the same. After that I'll need to check whether MinApi and NoInline are still referenced anywhere, and drop them if not. A lint run should pass without new API warnings for the createObjectAnimator call.